The "Clear All History" bottom sheet shows two button cards, but both are empty. There is no text on either card, so users cannot tell which one cancels and which one wipes their history. The cards should read "Cancel" and "Yes, clear all", in colours that match each card's style. Tests also need to find and click these buttons by their text.

In DeleteHistoryBottomSheet, the row at the bottom holds two cards. One uses the greenShadow background with 0.dp elevation and calls the cancel path. The other is solid green with 5.dp elevation and calls the confirm callback. Both content lambdas are empty, so only the colour and elevation show what each card does. That is unclear for users. It also means a UI test cannot tap "Cancel" or "Yes, clear all" by text, and the history test does exactly that.

I'll put a centered, bold, 16.sp Urbanist label inside each card. The cancel card gets green text on its pale background, using R.string.cancel. The confirm card gets white text on solid green, using R.string.yes_clear_all. Both labels share the same style, so I'll write one small private composable that takes the text and a Color. Copying the Text and TextStyle into each card would repeat the style. That needs imports for white and Color. I still need to check that both string resources exist and say "Cancel" and "Yes, clear all". A test should open the sheet from the trash icon and tap "Cancel", then check that the sheet closes and history stays. It should then reopen the sheet, tap "Yes, clear all", and check that the empty-history state appears.